The `CompositeLambda` class in `com.yandex.passport.data.network` still uses the project's own copies of basic Kotlin runtime types: an equality helper, a one-argument function interface and a unit type. It also reads its slab through an older provider type. The related classes are moving to the real Kotlin runtime types and to the provider type now used elsewhere, so this class no longer fits with them. It should implement the standard Kotlin `Function1` and use the standard `Unit` and equality. Its behaviour must stay exactly as it is: the same result codes, the same uid handling and the same slab binding.

`CompositeLambda` implements a local `Function1`. Its branches compare with `Equality.areEqual`, and one branch pulls its slab through a cast to `Provider2`. In the set-current-account branch, `Equality.areEqual(isSuccess, Boolean.TRUE)` decides two things: whether `params.uid` is kept and whether the result code is -1 or 6. The logout branch uses the same check to drop the uid it copied from `controller.uid`. Neighbouring classes such as `SelectorFunction`, `DispatchFunction3` and `TaggedRunnable` are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `QuarkInitializer` is retyping its provider fields from `Provider2` to `ValueProvider4`. This class has to follow, or it stops lining up with its callers and with the provider field it reads.

I am swapping imports and references, not restructuring anything. `Intrinsics.areEqual` is a null-safe equals, the same contract the local helper was used for. So a null `isSuccess` still compares unequal to `Boolean.TRUE`. Null and false both still give 6 and drop the uid, and only TRUE gives -1. I could keep the local helpers and convert at the edges, but that leaves two function and unit hierarchies in the code. Any place that hands this lambda to code expecting the Kotlin `Function1` would still need a wrapper. Pointing straight at the runtime types removes that mismatch.

The slab branch is the one spot where the types have to agree with other code. I cast `component.slabProvider` to `ValueProvider4` and then cast the result of `get()` to `RoundaboutSlab`. That field's declared type, and whatever is assigned to it, still needs a look to confirm it really holds a `ValueProvider4`. Otherwise the cast fails at runtime instead of at compile time. Any other file still importing `unnamed.Equality`, `unnamed.Function1`, `unnamed.Unit` or `unnamed.Provider2` needs checking too, so the old types can eventually go. The `Unit` import probably matters for branches that return a unit value. Those must now return `Unit.INSTANCE` so callers comparing against the Kotlin unit still match.

A test should pin down the set-current-account branch with TRUE, FALSE and null. It should check the -1/6 result codes and that the uid extra appears only on TRUE. It should cover the logout branch clearing the uid when the result is not TRUE. It should also cover the slot branch: the slab from the provider is bound to the state before it is put in the slot, and the wrapping `FrameLayout` is what gets returned. A compile-level check that `CompositeLambda` can be passed where a Kotlin `Function1` is expected would confirm the interface switch.